When the comment list scrolls, some comments show the wrong username or text, taken from other comments. This happens when a comment has an empty name or body. Each row should show only its own comment's data, blank when that data is missing, so readers aren't misled.

AdapterCommentItem binds each comment into a recycled holder. It sets holder.tvUsername and holder.tvContent only when comment.getUserName() or comment.getComment() is non-empty according to TextUtils.isEmpty. When a field is null or empty, the TextView keeps whatever the previously bound comment left in it, so a recycled row shows stale data. The fix is to add an else branch to each check that calls setText(""). I am keeping the existing isEmpty guards because they keep null from reaching setText. I could just set the value unconditionally, but that would put null or an empty string through the same path less explicitly.

The create-time check concatenates with "", so it can never be empty, and the time is always overwritten. It needs no else. A test should bind a row with a filled username and content, then rebind the same holder with a comment whose name and body are null or empty, and assert that both TextViews are blank.